The surface registers its series drawing manager under the old `SeriesDrawingService` key. Consumers now look up series rendering through the `ISeriesRenderer` interface, so lookups by that key find nothing. The surface should register its drawing manager under that interface so series rendering resolves correctly.

Right now `IxveVioSurface.registerServices` registers a new `SeriesDrawingManager` under `SeriesDrawingService.class` in the attach context, next to the annotation surface, `SurfaceService` and `NodeParent`. The rendering contract is probably now `ISeriesRenderer`, so anything resolving that type from the context gets nothing from this surface. The fix is to register the same `SeriesDrawingManager` instance under `ISeriesRenderer.class` and to swap the import. I am not registering under both keys, because that would keep two names for one service alive. That only compiles if `SeriesDrawingManager` actually implements `ISeriesRenderer`, which I still need to confirm.

Nothing else in this file changes, so registration order stays as it is and `NodeParent` is still registered before its later `get()`. I need to look for other places that still look up or register `SeriesDrawingService`, since they would stop resolving. A test should attach the surface and check that the context returns a `SeriesDrawingManager` for `ISeriesRenderer.class`.